The edit screens for a house listing (title, description, nearby area, transportation, tips) read the data passed to them through an accessor named getParams_2, which tells readers nothing about what it returns. Every caller should use a descriptive name that makes clear it returns the parameters handed to the activity. Behaviour must stay exactly the same; this is purely about readability.

In HouseTitleEditActivity, initEvent calls getParams_2() four times to prefill mEtContent. It sets the text, puts the cursor at the end, and writes the "/22" counter into mLimit, all before the TextWatcher is attached. The submit branch also uses getParams_2().getHouseDetail() for the room id, and for the describe id, which is only sent when getRoomDescribe() is non-null. The suffix "_2" is unclear, and the same accessor is repeated across the sibling edit activities. I'm renaming it on the base class to getPassedParams and updating every call site in this file and in TransportationEditActivity, HouseNearbyEditActivity, HouseDescriptionActivity and EditTipsActivity. Any other callers probably need a look too, since the build breaks on a missed one.

I'm not caching the result in a local or restructuring the prefill. That would be a separate change and could affect ordering relative to the watcher. Each call simply becomes the renamed call, so the null check on getRoomDescribe, the 22-character counter and the request fields all stay as they are. No new test is needed. The existing checks should still pin down three things: prefill populates the field and counter, submit sends the room id, and submit sends the describe id only when a describe record exists.